Two tests in FavScreensTest each repeat the same block of steps to reach the "favourite songs" row on the My Music tab. They build UIMain, settle it, click the My Music tab, poll up to forty times for the row showing the favourite-songs label, and assert it was found. Only their final checks on the row's text differ. The duplicated navigation makes the tests longer and harder to keep in step if the screen changes. The goal is for both tests to reach the row the same way while each asserting exactly what it asserts today.

Right now theFavouriteSongsRowCountsTheCloudSongsAndOpensThem and the cached-song test both build UIMain and then run the same sequence. They call settle(ui), perform a click on R.id.tab_my_music_lay, and loop up to forty times. Each pass settles again and uses rowShowing on the decor view to look for the row with the favourite-songs label, then assertNotNull on the result. After that the first test checks the my_fav_total_cache string for one song and none cached. The second checks the literal "all cached" text for one song.

I want to pull that navigation into one private static helper that takes the activity and returns the row. It keeps the assertNotNull inside, so a missing row still fails right where it is looked for. It declares InterruptedException, probably because settle can throw it, and both callers already throw Exception. The activity stays built in each test, not in the helper, since the cached test does its own setup beforehand and building in the helper would change ordering. A shared @Before wouldn't fit either, for the same reason.

The bound of forty tries, the label searched for, and each test's own text assertion stay exactly as they are. No production code changes. The tests should still pin down the same two outcomes: the row shows the correct total-and-cached count, and the fully-cached message appears when the song is cached.